The adapter view holders across the app bind their views through an unclearly named helper, `d_2.b` in the `cn.droidlover.xdroidmvp.f` package. Readers cannot tell what the call does. The binding should go through the library's readable ButterKnife helper instead, so the intent is obvious and consistent everywhere.

Today the `SuggestAdapter.ViewHolder` constructor calls `d_2.b(this, itemView)` right after `super(itemView)`. Going by the `@BindView` fields, that call probably performs the ButterKnife binding. The name says nothing about this, and the same opaque call appears in many other adapters: `TagAdapter`, `StringAdapter`, `SchoolBannerAdapter`, `CollectionAdapter` and others. I want every one of them to call `KnifeKit.bind(this, itemView)` from `cn.droidlover.xdroidmvp.kit`, which names the intent directly. I considered a local wrapper or a rename inside `f`, but either would just add another alias when a descriptive kit class already fits.

In this file the change means swapping the import and the one call. Some other files use the fully qualified name instead, and those need the same treatment. I still need to confirm that `KnifeKit.bind` has the same signature and behaviour as `d_2.b`, and to search for any leftover `d_2` uses. A test should inflate the item layout, build the holder, and assert that the `@BindView` fields are non-null.